The soccer deeplink helper refers to its string resources through an odd form, such as R$string.deeplink_target_soccer_game, instead of the normal nested resource class of the common module. As far as I can tell, this form probably does not resolve against the generated R class, so the class fails to compile. That blocks building the module. The helper should use the standard resource references, with no change to how game and competition deeplinks are chosen or built. Other classes in the module that use the same pattern need the same treatment.

The helper builds a deeplink intent for a soccer game or a competition. It looks up a clickout config. For a game it uses game.getCompetition(). For a competition it uses the string form of competition.getId(). It then passes a target string, read through context.getString, to createDeeplinkIntent. Those target strings are named deeplink_target_soccer_game and deeplink_target_soccer_competition. Both are reached through an import of de.cyreno.android.common.R$string. Where that name comes from is unclear. In Java source, resource groups are nested classes of R, reached as R.string. A top-level type called R$string is probably not something the compiler can resolve, so these references most likely break the build.

The fix is to import de.cyreno.android.common.R and write R.string.deeplink_target_soccer_game and R.string.deeplink_target_soccer_competition. I could import the nested R.string class on its own. Importing R follows the usual convention, though, and matches what the other classes need. Those classes also use R$layout, R$array, R$id and R$menu, and a single R import covers every group. The Optional chains and their fallback behaviour stay as they are. That includes the null store intent falling through to this app's own detail screen, because Optional.map treats a null result as empty. Only the resource references change.

The same pattern turns up elsewhere and needs the same edit. IapConsumableActivity, DebugOverrideUtil and SoccerTeamPushReminderActivity all have it. I should search the module for any remaining "R$" imports so none are missed. The main check is that the module compiles. A test could also confirm that a matching clickout config still yields an intent carrying the game or competition extras. A second case should confirm that a missing config still falls back to the own detail screen.